The ViewModelStore supplier used by the switches dashboard screen still depends on the unclear helper types m_2, ck.a_2 and k_2 for its base class, its interface and the null check. It should use the standard Kotlin runtime types, as the other activities and suppliers in the app are being moved to, so the code is readable and consistent.

Today ViewModelStoreSupplier extends m_2, implements ck.a_2, and in invoke() passes the activity's ViewModelStore through k_2.e with the message "viewModelStore" before returning it. What these names are is unclear from the names alone. The way they are used matches Kotlin's Lambda base class, the Function0 interface and the not-null check in Intrinsics. The same conversion is going into the other ViewModelStoreSupplier and into activities such as VlanDetailDeviceAndPortActivity and SwitchPortActActivity, so this copy should move with them.

I map m_2 to kotlin.jvm.internal.Lambda, ck.a_2 to Function0, and k_2.e to Intrinsics.checkNotNullExpressionValue, and I keep the message text. The invoke() logic and the constructor stay as they are. Behaviour must not change: ViewModelLazy still gets the activity's own store, read when it is asked for. A test should check that invoke() returns the same instance as activity.getViewModelStore(). Any remaining users of the dk and ck helpers elsewhere in the project still need a look.